The app drawer controller does not compile in the current project. It refers to helpers, icon-loading classes and MainActivity fields that the project does not have, and it reaches into RecyclerView members that are not public. Because of this the home's start menu cannot be built: no recent-apps row, no search state, no A-Z index. I want the controller to work against the project's real preference helpers, its real MainActivity fields and its real icon pipeline, with the same drawer behaviour as before. The drawer and its index can then run and be covered by a Robolectric test.

Today the controller calls PrefsProvider.getPrefs for the recent-apps list and the folded flag. It reads mCallBack.activity.isDarkTheme for colours and drawerApps and drawerAdapter for the app list. It asks PreferenceReader whether the drawer uses a custom order, and it loads recent-row icons through ImageCacheFactory, ImageUriFactory and ImageLoader. MainActivity holds startMenuApps, startMenuAdapter, isDarkDrawer and userProfiles. The drawer test I'm writing waits on home.startMenuApps reaching 52, so startMenuApps is the name to use. I'll switch preference access to PrefsHelper.getPreferences and PreferenceHelper.isDrawerCustomOrder. I still need to confirm that both exist with those signatures.

The RecyclerView calls are the second problem. The theme refresh reads apps.mItemDecorations and apps.mLayout and calls markItemDecorInsetsDirty, and none of these are public. The search branch calls apps.P() and apps.k0(0), and their meaning is unclear from the names alone. From how they are used, P() returns the first decoration and k0(0) scrolls to the top. I'll use getItemDecorationCount, getLayoutManager, getItemDecorationAt(0), removeItemDecoration and scrollToPosition(0). For the refresh I'll call invalidateItemDecorations, which already does the assert, the dirty marking and requestLayout. I keep the explicit assertNotInLayoutOrScroll check because it is harmless, and the comment still describes the behaviour: skip when there are no decorations, throw during layout or scroll.

For icons, the project's loader is Picasso with AppIconRequestHandler. I'll build a Picasso instance with that handler, given the context, startMenuApps and userProfiles. The URI comes from AppIconRequestHandler.getUri on the same label+userId+pkg key, and the icon loads with load(uri).into(icon, null). The instance is created each time the recent row renders, just as the old cache was created locally. That may cost some memory cache reuse; a shared instance would be better later, but here I only want it to compile and behave the same. I need to check that the handler's constructor really takes those three arguments.

On edge cases: the loop that moves decorations out while entering search used a failure helper and then returned when the count was zero. I'll throw IndexOutOfBoundsException with the same message text. The loop condition already ensures the count is above zero and nothing changes it before the check, so this guard is defensive only. The other behaviour stays as it is. The section header is INVISIBLE when startMenuApps is empty. The index shows only in state 0, without custom order, and with more than one app. The folded arrow reads "drawer_recent_folded" with a default of false. The list scrolls to the top on entering search and on returning to idle.

Other work is mainly imports: StartMenuGridAdapter, Picasso, RequestCreator and AppIconRequestHandler. DrawerIndexView, which the controller already imports, has to exist in the drawer package with its touched letter, indexColor and indexBgColor. Some MainActivity callbacks that depend on dock and purchase types still don't compile, so they stay out of the build for now. None of that is needed for the drawer.

The test should use Robolectric. It installs two apps per letter, a through z, builds MainActivity, waits until startMenuApps holds 52 entries, and opens the drawer with iv_folder. It then finds drawer_index and recyclerView_apps. It should check that the index is visible in the idle state, and that touching a letter scrolls the list to the first app starting with that letter. It should also check that the index hides when search begins and that the list is back at position 0 after returning to idle.